In the profile screen, the field that holds the chosen gender is called genderID, but it never holds an id. It holds the visible label of the pressed gender button, and that label is what gets sent to the server and compared against later. The doc comment has to warn readers that it is "not a numeric id," which shows the name misleads. Please rename the field so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now ProfileFragment keeps a String field, genderID, initialised to empty. Each of the three gender click handlers (btnMale, btnFemale, btnOthers) sets it to that button's getText() label, then clears the selectors and highlights the pressed button. The save validation checks TextUtils.isEmpty(genderID) and toasts "Please Select Gender" when it is empty. executeServerSetInfo puts it under the "gender" request parameter. The save-response handler compares it case-insensitively against each button's text to decide which single button stays visible. The profile-load handler matches the server's gender against the fixed words Male, Female and Others, and on a match sets the field to the matching button's label.

The problem is only the name. Nothing ever stores a numeric or database id in this field. The existing comment has to say it holds "not a numeric id," which shows the name contradicts the value. Someone reading "ID" might try to send or compare an index and break the equalsIgnoreCase checks against button text. The request key is already "gender," so naming the field gender lines the code up with what the server receives.

I'll rename it to gender, not something like genderLabel. The doc comment already says it holds the label text, and gender matches the request parameter. A bigger option would be to store an enum or button id and map it to text at send time. That changes behaviour: what is sent would no longer follow the visible label. It is out of scope for a rename-only cleanup. The sibling edits elsewhere are the same kind of thing: constructor parameters named id that hold a title, date or type, onError parameters renamed to message, and fragment locals renamed to their real type. I'm keeping this change to the same purely descriptive scope.

Edge cases stay as they are, and I should not try to fix them along the way. If the server gender matches none of the three words, or is absent, the field keeps its previous value and all three buttons stay visible. The load handler's comment says exactly this, so I'll only swap the field name in that comment. The save-response comparisons still use equalsIgnoreCase against the current button text, so localisation behaviour stays the same. The empty-string default stays, so the validation toast still fires before any selection.

Every reference must move together, or the class won't compile. That means the declaration and its doc comment (dropping the "not a numeric id" clause, since the new name makes it unnecessary), the isEmpty check, the three click handlers, the params.put("gender", ...) line, the three comparisons in the save response, and the three assignments plus the comment in the profile-load response. The field is private, so nothing outside the class should reference it. A project-wide search for genderID is still worth doing, in case of reflection or a data-binding expression.

Since behaviour shouldn't change, a test should pin down the existing contract. Pressing a gender button and saving sends that button's label under "gender." Saving with no selection shows the gender toast and sends nothing. A successful save response leaves only the matching button visible. A loaded profile with "female" in any case selects and isolates the Female button. An unknown gender leaves all three buttons visible. If these pass before and after the rename, the change is safe to merge.